The video player screen still relies on the separate `util` helpers, `InsetsUtil` and `WindowUtil`, for two small fullscreen settings. We want the player to stop depending on that package so it can be dropped or decoupled. Fullscreen playback should behave as it does now: system bars hidden, shown temporarily by a swipe, and video drawn into the display cutout on devices that have one.

Right now `VideoPlayerActivity` sets the insets behaviour by calling `InsetsUtil.setBehavior(windowInsetsController)` inside the block that hides the system bars. In `onCreate` it calls `WindowUtil.setCutoutMode(window.attributes)`. Both are one-line wrappers whose only job here is to keep the activity tied to the `util` package. I'm inlining them at the call sites rather than moving the helpers somewhere else, because each is one setting and a new shared helper adds nothing. Inside the hide block I'll set `it.systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the scoped controller `it`. That also avoids handing the outer `windowInsetsController` reference to a helper when the lambda already has the controller.

`layoutInDisplayCutoutMode` only exists from API 28, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and use `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I assume that matches what `setCutoutMode` did, but I should check the helper to confirm. I also need to make sure `Build`, `WindowManager` and `WindowInsetsController` are imported, and drop the two util imports. Any other callers of these helpers probably need the same treatment before the util package can go. A test should check that on API 28+ the window's cutout mode is short-edges and nothing fails below P. On devices where the insets-controller path runs, the bars should be hidden and the behaviour set to show transient bars by swipe.